When the event list screen's view is recreated (after returning from the back stack, or when it is restored from saved state), the list comes back blank: the new RecyclerView never gets its layout manager or adapter. On the restored path, later plan results are also never picked up. The plan observer is tied to the activity, so it can outlive the view it updates. The list should show its items and keep updating after every view creation, with or without saved state.

Right now `EventRvAdapter` is created once per fragment instance inside the `adapter == null` block, and that same block is the only place where `binding.rvEvent` gets a `LinearLayoutManager` and the adapter. When the view is destroyed and recreated while the fragment lives on, the adapter already exists. The block is skipped, and the fresh RecyclerView stays unwired. Separately, `observePlanResponse` observes `mainViewModel.planLive()` with `requireActivity()`, and its comment says it is registered only when there is no saved state. So the restored path never hears about later fetches, and an activity-scoped observer can call `handlePlanResult` after the fragment's view, and its binding, are gone.

I'll keep adapter creation, the placeholder `setItems(buildItems(0, ...))` and `setAdapterListeners()` inside the once-only block, so listeners are not attached twice. The layout manager and `rvEvent.adapter` assignment move out of it, so every view creation wires its own RecyclerView to the surviving adapter. The layout manager has to be new each time, because a layout manager can't be shared between RecyclerViews. For the observer I'll switch to `viewLifecycleOwner`. It is then removed automatically with each view, so registering it on every view creation doesn't stack observers. Then I'll also call `observePlanResponse()` in the restored branch, right after `planResponse` is read from `planResult`.

One edge case: LiveData redelivers its current value to a new observer. In the restored path this probably means `handlePlanResult` runs on top of the `refreshEventList()` call that follows, which I should check is harmless. A test should recreate the view, both from the back stack and from saved state, and assert that `rvEvent` shows the items. It should also post a new plan and confirm the list updates exactly once.